The file uploader hands the data binder a bare literal 1 as the request method when it posts the multipart image body. Nobody reading the call can tell which HTTP method that means. It should name the POST method explicitly so the intent is clear and does not depend on a magic number.

In KinFileUploader, the upload builds a MultipartBody called extra. It adds the image as a JPEG part from a ByteArrayInputStream, then calls binder.setDataSource(1, extra) before attaching a DefaultRequestHandler and opening the URL. The literal 1 is meant to choose the POST method, which a multipart upload needs. The networking layer's HttpBaseSession probably defines method constants, and METHOD_POST is the one to use. I still need to check that its value really is 1. If it is not, this swap would change behaviour rather than only make the code easier to read.

I prefer the shared constant over adding a local one, so the uploader stays tied to whatever the session layer treats as POST. The only other change this file needs is the HttpBaseSession import. A test, or at least a check of the outgoing request, should confirm the upload still goes out as a POST carrying the multipart body.